In the index lookup in AssetsUtil, the array holding the pipe-separated numbers is named `indexts`. The name is a misspelling and says little about what it holds. It should be renamed so the loop reads clearly for anyone maintaining this code, with behaviour left exactly as it is.

The method splits `numbers` on the pipe character into `indexts`. It then walks that array by position and pads each entry through `checkId`. For each padded number it calls `getOneDayIndex` and fills `i2` and `i3` once, from the first number that returns a matching row. The only problem is the variable name. `indexts` reads like a typo, and it hides that these are the individual index numbers taken from the input string. I'm renaming it to `indexNumbers`. That pairs with `numbers` and with the per-item `number`.

The rename touches three places: the declaration, the loop bound `indexNumbers.length`, and the element access inside `checkId`. It is a local variable, so nothing outside this method should need changing, though I'll still grep for any other use of `indexts` in the file. The split pattern, the loop and the `getName` flag logic all stay as they are. No new test is needed beyond what already covers this method. A pipe-separated input should still give the same `i4` contents.